The Settings screen lets users pick how many mails each load fetches and open an account to give it a nickname, but no end-to-end test covers either. A broken sync count would quietly leave older mail unreachable, and a lost nickname would go unnoticed. I want a test in the settings and jobs suite that proves a changed sync count changes what "load more" brings in, and that a nickname typed on the account screen is saved for that account.

The settings and jobs suite already drives the real app against a local mail server, with helpers such as inMailbox, settings, next, type, shown and waitFor. Nothing exercises the sync count picker or the account management screen. I need a case that touches both through the same UI a user sees, not by writing preferences or database rows directly, so that a break anywhere in the chain shows up.

For the sync count, I deliver 25 numbered mails to ALICE and open her mailbox. Once the first load settles, "Mail 16." is shown and "Mail 15." is not, which pins the default page size. From settings I click ll_sync_mail_count, pick the second entry in lv_sync_count with performItemClick, then press ll_load_more on the main screen and wait for "Mail 1.". Reaching the oldest mail in a single load only works if the new choice took effect. Because the list entries' values are decided elsewhere, I probably need to confirm that index 1 is large enough to cover the remaining mails. I use a "Mail N." suffix with a trailing dot so that "Mail 1." cannot match "Mail 16.".

For the nickname, the first child of ll_mail_container in settings opens AccountManageActivity. I check that tv_manage_account shows ALICE, so the right account was opened. Then I type "Alice A." into et_manage_nickname and press tv_manage_save. I assert against the stored LocalConfig row that LitePal finds by account, rather than the label on screen, because what matters is that the nickname persists.